When capture is set to go through PCAPdroid, the app has no way to actually start PCAPdroid and receive the packets it exports. The game decoder and its counters are never fed from that path. I want one action that asks PCAPdroid to start and begins listening for its UDP export at the same time, and a matching action that stops both. Packets should go into the same decoder the built-in VPN uses. A missing PCAPdroid must not crash the app, because users can also start PCAPdroid by hand, so listening should still begin.

Capture can already build the PCAPdroid intents, `start()` and `control(...)`, and it has `feedIp`, which pushes a raw IP packet into the shared decoder. Nothing connects them. No code launches those intents, and no code reads what PCAPdroid sends back. So in PCAPdroid mode the counters `packets`, `frames` and `states` stay idle. Calling `startActivity` directly is also risky: it throws `ActivityNotFoundException` when PCAPdroid isn't installed.

I'll add a start call and a stop call. The start call sends the start intent with `FLAG_ACTIVITY_NEW_TASK`, since it can be called from a non-activity context. It catches the missing-app case and reports it through the boolean it returns, but opens the collector either way, because the user may start PCAPdroid manually. The collector is a `DatagramSocket` bound to the existing `COLLECTOR`/`COLLECTOR_PORT` pair and drained by a dedicated thread. I keep it in a volatile static. The open happens under a lock on the class, so two quick taps don't try to bind twice. If a collector already exists, the call returns early. If the bind fails, the error goes to `Diag.log` rather than surfacing as an exception. The stop call sends the "stop" control intent, also tolerating a missing PCAPdroid, then clears the field and closes the socket. Closing makes `receive` throw, which is how the reader thread ends. I pass the application context to the thread so it doesn't hold on to an activity.

On the format: PCAPdroid's UDP export sends the 24-byte PCAP file header as its own datagram, then one datagram per record, made of a 16-byte record header followed by the packet. I recognise the file header by the magic `0xa1b2c3d4` read either big- or little-endian. Whichever order matched is the one I use to read the link type at offset 20. Records are fed only while the most recent header declared raw IP: link type 101, or the DLT_RAW values 12 and 14. Anything else, such as an Ethernet link, would hand `feedIp` bytes it can't parse. Records that arrive before any header are dropped. If PCAPdroid restarts, it sends a new header, and that header re-decides the flag. I take the packet length from the datagram length minus 16 rather than from the record header's captured-length field, because each datagram carries exactly one record. Datagrams of 16 bytes or fewer are skipped. The receive buffer is 64 KiB, enough for any UDP payload. I reset its length before every receive. A `RuntimeException` from decoding a single packet is logged and the loop carries on, so one bad packet doesn't kill capture.

Elsewhere in this file, the per-game tally in `stats` now iterates `Map.Entry<String, Long>`, so the decoder's `byGame` values are probably longs now. The stats type is referenced as `GameDecoder$Stats`, and the `listener` field and the debuggable supplier passed to `GameDecoder` use types whose naming is unclear. I'll follow those types as they are declared, and still need to check that the other callers agree with them. The main screen's start button and the settings that choose the capture mode will probably need to call the new start and stop paths.

A test should bind a socket, run `collect` on it, and send datagrams from the loopback interface. It should cover: a big-endian and a little-endian header with link type 101 followed by records, which should reach the decoder; a header with a non-raw link type, whose records should be ignored; records with no header at all; records of 16 bytes or fewer; and a record that makes decoding throw, after which the loop keeps going. Closing the socket must end the thread. Calling start twice must leave only one collector.